The Modrinth browser ignores the server's type. On a Paper server, a search under Plugins for "lantern" returns the Fabric mod Lantern Lights, and Install Latest puts lantern-lights-fabric-1.2.0.jar into plugins, where Paper cannot load it. Results should match the server's loader: Fabric mods for a Fabric server and Paper or Spigot plugins for a Paper server. Otherwise users install files that will not run.

The current tests hide the problem. The no-results case searches for "zzz", which matches nothing on any loader. The Paper install test installs a Fabric jar into plugins and asserts that it is there. So the search, and probably the version chosen by Install Latest, are not tied to the server's type. I want the search itself to ask for the loaders that fit the server: paper and spigot for Paper, fabric for Fabric. Filtering the results afterwards is the other option, but then the results count and the "No results found." message would not agree with what is listed. The version picked for Install Latest needs the same loader limit. Otherwise a project that ships builds for several loaders could still hand a Paper server its Fabric build. Plugins tagged only bukkit may also matter, which still needs a look. The test fixture for Modrinth needs a Sign Shop project listed for Paper and Spigot only, with a sign-shop-2.1.0.jar file.

The tests should pin down both directions. In the first browser test, probably on a Fabric server, searching "shop" must show "No results found." and must list neither Lantern Lights nor Sign Shop. On the Paper server, searching "lantern" under Plugins must give no results. Searching "shop" must find Sign Shop, and installing it must put sign-shop-2.1.0.jar into plugins with no mods folder created. After leaving, the dashboard must list it.